After a plan result query, the shared plan result model still shows values from the previous query whenever the new response leaves a field out. That covers check time, amounts, the asset allocation figures, the risk rate, the actions list and the plan explanation. The plan explanation can also be read from whatever response the HTTP client happens to hold, not the plan result itself. Each query should fully describe the current plan: missing fields should come out empty, and the explanation should come from this plan's own data.

The parser takes the singleton from PlanresultqueryModel.getInstance() and only calls setters for keys that are present and not null in data. Nothing clears the object first, so a second query whose response lacks, say, maxriskrate or actions leaves the first query's value in place, and the UI shows a mix of two plans. The explanation is worse. When planexplain is not exactly "https:", the explanation parser reads clnHttp.getResponse(). That is whatever the client last received, not necessarily this plan result. When the plan/view fetch fails, the explanation is simply never touched.

I could make a fresh model instance, but callers probably hold on to the singleton, so I would rather reset it in place. At the top of parsing I set every scalar field to null, and actions and explain to new empty lists. The existing conditional setters then fill in only what the response carries. A failed explanation fetch or an absent actions key now leaves those lists empty and no longer stale. I'll update the comments to say so. For the explanation source, I switch the parser to build its JSONObject from dbHelper.queryCaCheByKey("planresultquery"), so it reads the plan result and not the client's last response. I still need to confirm that the response is written under that key before this parser runs. If the cache is missing, new JSONObject will throw. That sits inside the existing try, and the explain list then stays empty instead of failing the whole parse.

A test should run two queries back to back, the second missing several fields and actions, and check that those fields come back null or empty. It should also check that the explanation matches the cached plan result even after clnHttp has handled another request, and that a failed plan/view fetch leaves the explanation empty.